The step-header text in the household screens is formatted through several different helper classes: TextViewHelper here, TextFormat elsewhere. The household model consumer should use the same shared formatting helper as the other household fragments. That keeps one place to maintain and keeps step indicators consistent.

HouseholdModelConsumer currently calls TextViewHelper.setFormattedText with the resources, R.string.steps_header_text, the arguments {1, 5}, a 0 flag and tvIndicator. It then sets pbSteps progress to 1. The other household fragments use TextFormat for the same call. The adult-details fragment already imports BundleBuilder, though from a different package. Having several classes expose the same method invites drift. So I'm pointing every call site at bundle.BundleBuilder.setFormattedText. I'm keeping the argument list unchanged rather than introducing a new signature, so each caller only needs its import and class qualifier swapped.

In this file the step values {1, 5}, the progress of 1 and the comment stay as they are. Only the import and the class qualifier change. Whether TextViewHelper and TextFormat can be deleted still needs a look for any remaining callers. A test should check that tvIndicator renders the same "step 1 of 5" text as before and that the progress remains 1.